The back button on the My Discount screen is handled differently from the usual pattern. The screen keeps a bound field for the back container only to attach a plain listener in initData. It should follow the standard click-binding pattern, so that taps are debounced, the listener is released on unbind, and no stray field remains.

Right now MyDiscountActivity binds rl_back as a RelativeLayout field named rlBack. In initData it sets a lambda listener on that field that calls onBackPressed. Nothing else uses rlBack. The generated binding therefore looks the view up by type and nulls the field on unbind, but the click listener itself is never detached. A plain listener also does not debounce a quick double tap.

I'll drop the field, the RelativeLayout import and the setOnClickListener call. In their place goes a ButterKnife @OnClick(R.id.rl_back) method, onViewClicked, that calls onBackPressed. The generated binding then finds rl_back as a required view, wraps the call in DebouncingOnClickListener, and on unbind clears the listener and the held view. A click method is better than keeping the field and swapping in a hand-written debounce, because the binder already handles both debouncing and cleanup. Some other code may still refer to rlBack, which would break the build, so I need to check for that. rl_back must stay present in the layout, since the lookup is required. A test should check that tapping back finishes the screen once, and that it keeps working after initData and after a rebind.